In the checklist editor, every time a list row is bound again (for example after the list refreshes), typing into that row's text field reports the edit more than once. Each change should reach the listener exactly once, with the right row index, however many times the row has been rebound. Otherwise duplicate callbacks can corrupt the saved item text or trigger redundant work.

The ListItemAdapter probably attaches a new TextWatcher to the row's EditText in every bind and never removes the one from the earlier bind. RecyclerView reuses the same holder for position 0, so after a few notifyDataSetChanged passes one keystroke fires onTextChange once per leftover watcher. I still need to check the bind code to confirm this. The fix I lean toward is to keep one watcher per view holder and have it read the holder's current adapter position when it fires. The other route is to remove the previous watcher before adding a new one, which means holding a reference to it anyway. I also need to make sure that filling in the row's text during bind does not itself count as a user edit.

The test opens the activity with -1 (probably a new checklist) and swaps in a ListItemAdapter whose listener records index plus text. It adds one ListItemBean and rebinds three times, forcing layout through row(items, 0) each time. It then clears the log, sets "牛奶" on row 0, and asserts the log is exactly the single entry "0牛奶". That checks both the count and the index.